The home tab view model builds its tabs and picks a content source per tab by reading GPHContent's fields directly, including static instances such as the artist and trending-video contents. It creates every TabDetails through a long call padded with nulls, falses and an opaque bitmask, and starts the email-status check through a default-argument helper with another bitmask. This is hard to read and brittle whenever the content model or TabDetails changes. I want this code to go through GPHContent's accessors and TabDetails' ordinary constructors, with every tab configured and chosen exactly as it is today.

Right now the content-source selection reads `details.content.mediaType` and `details.content.feedType` as bare fields. An emoji tab gets a data source with `pageSize` 4. A SubChannels feed gets a `ChannelListViewModel`, video media gets `GPHContentSourceVideos`, and an Artists feed gets `GPHContentSourceArtists`. Tab construction also writes `emojiContent.pageSize = 50` straight into the shared emoji content and takes `GPHContent.artistGifs` and `GPHContent.trendingVideos` as static fields. `GifContentDataSource` reads `enabled` and `feedType` the same way. So the field-level coupling is wider than this one class, and both callers should move to the getters together. I'll switch to `getMediaType()`, `getFeedType()`, `setPageSize(50)`, and `GPHContent.Companion.getArtistGifs()` / `getTrendingVideos()`. The other statics used here, `trendingGifs`, `trendingStickers`, `emojiContent` and `trendingText`, stay as they are for now.

The TabDetails calls are the noisier problem. Each one passes the five meaningful values (title string, content, gradient pair, "home", bundle), then six filler arguments and a mask. The mask is 8160 for every tab except artists, which uses 8032. That number tells the default-argument path which parameters to fill in, so the trailing nulls and falses don't mean anything by themselves. For every tab on 8160 I can call the five-argument constructor and get the same defaults. I'll confirm that overload exists and fills the same fields.

The artist tab is the edge case. Its mask differs from the others, so at least one trailing parameter is not meant to take its default there. Collapsing it to five arguments like the rest would silently change its setup. I'll give it an explicit constructor call with `25, null, false` after the bundle. Before that I need to check TabDetails to make sure those positions line up with the old non-default slot and that 25 matches the value the default path produced before. It is probably a page size or a layout count, but I'll confirm that rather than guess.

The login branch has the same shape. `BuildersKt.launch$default(scope, null, null, block, 3, null)` uses mask 3 to default the context and the start mode. Spelling it out as `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` passes exactly those defaults and removes the magic number. The block stays `new EmailStatusCheck(2, null, 1)`, and the `isLoggedIn` guard is unchanged.

One thing I'm deliberately not changing is the ordering of the selection checks. The video check comes after the SubChannels check and the Artists check comes last, so a later match still overrides an earlier one. The emoji `pageSize = 4` assignment still goes to `dataSource` even when `pageContent` is later replaced. Both behaviors carry over as they are. The same goes for the nine-entry `tabArray`, the bundles from `DispatcherHolder.createBundle`, and the gradient indices.

A test should build the tab list and check each TabDetails field against what the current code yields. The artist tab deserves specific attention for the value carried in that explicit slot. The emoji content should report a page size of 50. For selection, feeding contents with emoji, video, SubChannels and Artists types should still yield the same content-source classes, with emoji getting a page size of 4. A logged-in user should still trigger the email-status check exactly once.